The body of `ContactsUtils.checkIsContactExist` is hard to read because its local names mislead. The flag is spelled `isContractExist`. The outer cursor is called `raw_contact_cur`, but it reads the contacts table. The per-contact data cursor is called `mimetype_cur`. The column that can hold a name is read into `phoneNumber`. The list of stored numbers is called `inLoadNameList`, and `mimtype` is misspelled. I want the local names to say what each value is, so the lookup is easier to review. Behaviour and the returned pair must not change at all.

The function queries every row of the contacts URI for `_id`. For each contact it opens a second cursor over that contact's data rows and reads `data1` and `mimetype`. For a name row it treats `data1` as the name and may set `isHasName`. For a `phone_v2` row that is not empty, it strips non-digits with a `\D` pattern and collects the result. If the name matched, the contact counts as found when the collected numbers contain every entry of `contact.mobileList`. A null list means not found. The first hit stores its `_id` and breaks the loop. The function returns the flag together with that id.

The logic is not the problem. The names are. `data1` goes into a variable called `phoneNumber` even on the name branch, where it then becomes `name`. The list of phone digits is called `inLoadNameList`. The outer cursor's name suggests raw contacts, and the existing comment already has to warn that the id is a contacts `_id`, not a raw_contact id. The typos `isContractExist` and `mimtype` add noise. I'll rename the cursors to `contactCursor` and `dataCursor`, the column value to `rowData`, and the list to `storedNumbers`. In the phone branch the pattern pieces become `nonDigitRegex`, `nonDigitPattern` and `matcher`, and the stripped value becomes `digitsOnly`. The flag becomes `isContactExist`, and the type variable becomes `mimeType`. I'll also drop `oldstr`, which was only an alias, and match directly on `rowData`.

The code invites bigger work: the one-query-per-contact cost noted in its comment, and the uneven normalisation between stored and bean numbers. Those would change results or performance, so they are separate work and not part of a rename. I'll leave the existing comments as they are, since they still describe the code correctly.

Some details need care. Inside the name branch, the lines that compare against `contact.name` use a local `name`. Keeping `val name = rowData` means that code keeps compiling without edits. `replaceAll("").trim()` already returns a String, so adding `digitsOnly` to the list without the old `.toString()` call behaves the same. All renamed identifiers are local to this function, so no caller or other file needs updating. The signature and return type stay `Pair<Boolean, Int?>`. Both cursors are still closed with safe calls, and the `MethodTrace` begin and end calls with id 1096 stay in place.

A test should pin down that behaviour is unchanged, using a fake content resolver. Cases to cover:
- A contact whose name matches and whose stored numbers include formatted ones such as dashes or spaces returns true with its `_id`.
- A name mismatch returns false with null.
- A bean whose mobile list is only partly present returns false.
- A null `mobileList` returns false.
- When several contacts match, the first one's id comes back.
- The second value is null exactly when the first is false.